On the admin upcoming-matches screen, the "no matches" placeholder is decided only once, when the view is created. After a pull-to-refresh the list can go from empty to populated, or the reverse, and the screen keeps showing the old state. The empty message and the list should always match what the adapter currently holds. Leaving the screen should also stop the per-row countdown timers, so they do not keep running after the view is gone.

Right now onCreateView-style setup checks AppConstants.UPCOMING_MATCHES.size() and toggles recyclerView and empty. The refresh listener then hands the adapter a new list, and nothing rechecks visibility after that. The refresh code lives partly elsewhere and probably ends in a notifyDataSetChanged on the adapter. So instead of copying the visibility check into the refresh callback, I register a RecyclerView.AdapterDataObserver and recompute visibility in onChanged from adapter.getItemCount(). That covers any path that calls notifyDataSetChanged on the adapter, not just this listener. The completed-matches fragment gets the same observer, so the two screens behave alike. I only override onChanged, so this relies on refreshes using a full notify. Whether that is so still needs a look, because range notifications would not update the empty state. The stale comment about the refresh not rechecking also has to be corrected.

The rows run countdown timers. Setting the adapter to null in onDestroyView makes the RecyclerView recycle its holders, which probably stops those timers if the adapter cancels them on recycle. That is worth confirming in the adapter. A test should refresh from an empty list to a non-empty one and back, and assert which of the list or the placeholder is visible each time.